The click and long-click listeners around the question screen use vague names: `paramView`, `paramLong`, `localView`, `localiOSDialogBuilder`. Because of them, the voice and image delete-confirmation code is harder to read than it should be. The names should say what each value is, so the code is easier to maintain. Behaviour must not change at all.

In `VoiceLongClickListener.onLongClick`, the code stops `AudioPlayer` and stops the voice animation if it is running. It then inflates `common_dialog_ios` into `localView` and builds a `CommonDialogBuilder` named `localiOSDialogBuilder` with theme 2. It sets the message "确定删除?" and wires the confirm and cancel listeners to that builder, then returns true. The names hide intent. I will rename the parameter to `v`, the usual Android name. I will rename the inflated view to `dialogView` and the builder to `dialog`, because the confirm and cancel listeners already hold it as `this.dialog` and call `dismiss()` on it.

I keep this to local names and parameters only. Fields, calls, strings and the theme value stay the same, so compiled behaviour does not change. The same naming goes into the sibling listeners: `ImageItemLongClickListener` (with `paramLong` becoming `id`), `FinishClickListener`, the voice and image confirm and cancel listeners, and `ConsultClickListener`. In `ConsultClickListener`, both uses of `paramView` (`getId()` and `getWindowToken()`) must move to the new name. A build is the main check. A quick manual run of long-press delete on voice and images should show the same dialog and dismiss behaviour.